Enchanting the Hakurei Gohei at a fully shelved table has only been checked for one particular roll: growth is held to II instead of the III it rolls, and spiritual power comes out at 6. That does not show the general rule holds. Every pick at the table, whatever it rolls, should give the gohei a non-empty set of enchantments. Each one must be a proper enchanting-table enchantment, and none may be above the level the table is allowed to give for it. The table has to behave this way every time, not just for one seed.

Right now the test builds a table ringed with bookshelves, puts one gohei in, and takes the third offer at cost 30. It then checks exact results: growth at 2, spiritual power at 6, and the player down to 27 levels. Those numbers depend on a single roll. The table reseeds after each pick, and at cost 30 the gohei's power rolls growth in the III–IV range and spiritual power in VIII–X. So a check on one outcome tells me little about whether capping works in general. It also breaks if the enchanting power or the seed handling changes at all.

What the test should hold to is the rule, not one sample. Every enchantment the table puts on the gohei should be in the vanilla EnchantmentTags.IN_ENCHANTING_TABLE tag, and its level should be at or below that enchantment's table cap. I also want the result to be non-empty. If the mod's enchantments are missing from the table tag, the gohei could come out bare and still pass every per-enchantment check without proving anything. Getting the mod's enchantments into that tag is probably part of the data changes that go with this, and I still need to confirm the tag contents.

To check against the cap generically, I need one way to ask for a given enchantment holder's table cap. Hard-coding growth's and spiritual power's numbers in the test won't do. So GoheiEnchantments gets a tableCap taking the holder, and the table capping logic should read from the same source so the test and the game cannot drift apart. I could have kept the string-keyed level lookup and listed caps by name. But that would miss any other enchantment the table might put on the gohei, which is exactly the case I want caught.

The test runs three rounds on one menu. Each round resets the player to 30 levels, puts a fresh gohei in the slot, asserts the third cost is still 30, clicks, and walks every enchantment on the result, using the holder's key identifier in the failure messages. It also keeps the three-level charge check each round. Because the seed advances between picks, the rounds cover different rolls. The existing finally block still closes the menu and clears the inventory, so later tests start clean.